In IWordTable's translate method, the local variable that holds the looked-up result is called englishEntry, but the method returns whatever the second column of the table holds. That name misleads readers about what comes back. The sibling word tables have the same naming problem and should read consistently.

Today translate resets matchCount, blanks the matches slots and starts englishEntry as an empty string. It then scans entries for keys that start with sIn, ignoring case. When a key equals sIn apart from case, it stores entries[i][1] in englishEntry and records the row in matches. The method returns englishEntry, which stays "" if only prefix rows matched. The name assumes the value is English, but it is simply column 1 of whatever table this is. The related tables show the same kind of problem: JWordTable and UmlautWordTable also use englishEntry, and GermanDictionary3 uses the even vaguer keywordFlag. I'll rename the local to translation in all of them so they read the same.

This is a pure rename of a local variable. The prefix scan, the case-insensitive equality check, the rule that the last matching row wins, and the "" return all stay exactly as they are. The comments that mention the variable need the new name too. No callers are affected. Existing tests should keep passing unchanged. The one worth keeping is "ideal" returning "Ideal" when both case variants exist.